The sign-up personal info view model still imports location, region, phone-number, feature-toggle, Clutch referral and referral-code types from short, opaque packages such as dl, el, hm, mm, nk and yk. Other view models already use the real, named types. This screen should use those same shared types so it stays consistent and keeps compiling as the old short packages go away.

Right now SignUpPersonalInfoViewModel pulls LocationService from dl, Region from el, PhoneNumberUtilProvider from hm, Util from mm, GetSignInClutchReferralInfoUseCase from nk and CheckReferralCodeUseCase from yk. The history and payment-order view models already depend on app.location4.FusedLocationProviderClient2 and io.cyvenor.tada.rider.model.region.Region. I want this screen on those same types. It should take the phone helper from app.phone.parse, the feature toggles from app.codeentry, the Clutch referral use case from app.zalnobex and the referral-code use case from referral.

I'll import each new type under the old local name with an alias: LocationService, PhoneNumberUtilProvider, Util, GetSignInClutchReferralInfoUseCase and CheckReferralCodeUseCase. The class body then doesn't need to change. Renaming every use site would widen the edit for no benefit. Region keeps its simple name, so it needs no alias. hm.ResourceProvider stays where it is.

The risk is API mismatch. Each aliased type has to expose the members and call shapes this view model uses, and I still need to check that. The Koin or DI wiring that builds this view model probably also has to supply the new types. A compile plus the existing sign-up view model tests should confirm that referral checks, phone validation and region lookup behave as before.